The qibla screen test proves the bearing and the distance to the Kaaba appear from a London city, but nothing checks that the compass needle itself is drawn the right way. If the needle art points down or sideways, rotating it by the computed bearing sends the user the wrong way while the text still reads correctly. The test should catch a needle whose tip is not at the top of its image.

Today homeOpensQiblaWithTheBearingAndDistanceFromLondon saves London's coordinates, opens the qibla screen and checks only text: the heading ends with " / 119°" and the distance reads "4,795 km" through qibla_distance. The needleView is never looked at. The code that turns the needle probably assumes the drawable points up at zero rotation, so the image's orientation is an unchecked assumption. A text-only test would still pass with a flipped or blank needle.

I want to inspect the drawn pixels. The default Robolectric graphics mode doesn't really rasterize bitmaps, so I'm putting @GraphicsMode(NATIVE) on this test alone, the same way HomeScreenRulesTest already does for its icon checks. I'll take the bitmap from the needleView's drawable by casting it to BitmapDrawable. That cast assumes the needle is bitmap-backed. If it turns out to be a vector, the test fails on the cast, and I'd then have to draw the drawable onto a canvas instead. This needs a look before relying on the cast.

The assertion samples the horizontal centre. Near the top, at a tenth of the height, alpha must be above zero, which is the tip. Near the bottom, at nineteen-twentieths of the height, alpha must be exactly zero. Using alpha rather than colour keeps the check independent of theme tint. The two sample points are loose enough to survive art tweaks, but they still catch a needle drawn pointing down, where the bottom pixel would be opaque. Imports for Bitmap, Color, BitmapDrawable and GraphicsMode come along with the check.